Downloads saved with a custom name and sequential numbering switched on, and with the download file type set to JPG, have no coverage that checks the behaviour a user sees. When several separate batches are saved into the same folder, numbering should carry on from the highest number already in that folder, not restart at 1 for each batch. A PNG download should also be converted to JPEG, with a ".jpg" name and an "image/jpeg" type. Without a check, either part could quietly break and leave duplicate names or wrong formats in a user's folder.

The service test currently checks only the default naming, where the saved MediaStore display name is the batch's date and time followed by the image's number. Nothing checks the custom-name path with sequential numbering, and nothing checks that the JPG file-type setting really converts a PNG. Both settings come together in the same save step, so I want one scenario that covers both. It uses the real service and reads the result from the content resolver, because the name and MIME type in MediaStore are what the user actually sees.

I'll set the preferences directly: downloadFileType to JPG and keyFileNameOption to CUSTOM. I'll turn numbering on through AppSettings.setSequentialNumbering inside runBlocking, since that setter is probably a suspend function backed by a different store. The expected name "prefix1.jpg" assumes the custom name resolves to "prefix". That is probably the default of the custom-name setting, but I still need to confirm it. I'm not writing the name myself.

The key point is that the numbers continue across batches. So each image is its own batch, with its own dlDate, and is started as its own service run with keyFolderName "dogs" and keyRelativePath "Pictures/dogs". If both images went into one batch, the test would only prove that numbering works within a batch. The second batch can only get 2 if it looks at what the first one saved in the folder. Each run inserts a DownloadUrl row with fileType PNG and queues a PNG response. It then polls DownloadHistory for a savedUri, up to 100 times, idling the main looper and sleeping 50 ms each time, because the work finishes off the main thread. After that it queries the URI for _display_name and mime_type.

The assertions should pin down three things. The first file's type is image/jpeg even though the server sent image/png. The first name is prefix1.jpg, with the extension following the converted type. The second name is prefix2.jpg, which shows the number continued in the folder. No production code should need to change if the behaviour already holds. If one of these assertions fails, the cause is worth tracing in the service's naming or conversion step.